The Price List screen breaks when any price entry in a list has no creation date. The whole list should still show, with all the other products' prices, and an undated price should simply display without a date instead of taking down the screen.

In PriceListFragment, the MOP and MRP blocks each read price.getDateCreated() and call contains(" ") on it straight away. When the backend sends a price without dateCreated, that getter probably returns null. The call then throws a NullPointerException, and the list never renders. Both branches start formattedDate at "-", so a safe fallback already exists. Only the null dereference stands in the way of it.

The least intrusive fix is to put a null check in front of the existing contains(" ") condition in both places. A null date then falls through to the default. I'm choosing that over changing what getDateCreated returns, because other callers may depend on its current behavior, and that still needs a look. The check has to go in both the MOP and MRP branches, or the same crash moves to the other one. A test should strip dateCreated from one product's price in the stored price lists. It should then confirm that the Price List still shows that product, Galaxy S24, along with Galaxy S23 and Galaxy A15.